The MailRu interstitial test still builds its listener from the old interstitial listener interface. The MailRu interstitial adapter's setListener now expects the adapter-side listener type, so the test no longer compiles. The test needs to use the matching type so it builds and keeps checking interstitial events.

Right now MailRuTest imports InterstitialListener from the interstitial mediation package. It passes an anonymous InterstitialListener to interstitial.setListener, and that listener records "shown" and other events into the events list. MailRuInterstitialAdapter now stores an InterstitialAdapterListener and its overridden setListener takes that type. The old anonymous class therefore probably no longer matches the parameter, and the test fails to compile. The fix is to switch the import and the anonymous class to InterstitialAdapterListener and leave the callback bodies as they are.

I could wrap or adapt the old interface, but the test exercises the adapter directly and should use the adapter's own contract. I still need to check that InterstitialAdapterListener declares onAdShown and the other methods the test overrides with the same signatures. If it adds abstract methods, the anonymous class needs them as well. The test should still show that the "shown" event and the rest reach the events list after initialize, parseConfig(slot(8)) and setEventListener.